The shared insert adapter used by the school's DAOs and writers is named `c_2`. That name says nothing about what the class is, so anyone reading the holders, writers or DaoAction has to look it up. Give it a descriptive name and keep its behaviour unchanged.

Today one class in package `al` extends `EntityInsertAdapter<Object>`, takes an int `id` in its constructor and switches on that id to pick the record it inserts. Its doc comment mentions, among others, directories at 30, entries at 31, entry texts at 32, and a `KEYED` table for records that hold only their key. Every DAO and writer uses one built with a number, for example `PersonDao` with 14, `DirectoryHolder` with 29 and `ClassWriter` with 2. The only problem is the name `c_2`. I'm calling it `SchoolInsertAdapter` because it covers the school's records as a whole. Splitting it into one adapter per record would mean rewriting the id dispatch, so this stays a pure rename.

The constructor, the `id` field and `KEYED` stay as they are. Every reference has to follow: the Kotlin writers that import `al.c_2`, the fully qualified uses in the holders, the DAOs and DaoAction, and the doc comments that mention `al.c_2`. I should search for any remaining `c_2` that means this class. Other classes are also named `c_2` (`je.c_2`, `w6.c_2`) and must not be touched. There's nothing new for a test to check beyond the build compiling and the existing insert tests still passing with the same ids.